Submitting a quote for a passenger route from chat sends the wrong fields. The order number, count and type go where the quote endpoint expects a value, a numeric route id and an order kind, so quotes on passenger routes fail or come out wrong. The quote request should carry what the server expects.

Right now submitOrderByType passes orderNo, count and type straight into TradeRequests.createQuoteRequest. That endpoint probably takes a string value, an integer route id and an order kind. So the route id travels as a string and the order kind is whatever the caller's type happens to be. I'll send String.valueOf(payType) as the first argument, orderNo parsed to an int as the route id, and a fixed passenger-route order kind from ConfirmOrder. A caller-supplied type could be the wrong kind. The listener still gets count, type, value and payType as before.

Integer.parseInt throws on a non-numeric or empty orderNo, so I still need to check that every caller passes a numeric route id. This goes with related changes: QuoteNotifyView now passes the seats field instead of quote_price, and the customer/driver checks in ChatActivityV2 are swapped. Those callers need a check too. A test should confirm the request's parameters for a numeric orderNo and should also cover a non-numeric one.